After a user successfully changes their PIN in the change-PIN screen and goes back to their profile, the profile still gets the old PIN. Later actions that depend on the PIN then use a stale value. The profile should receive the new PIN once the server confirms the change.

When the profile intent is built, the "PIN" extra is filled from `pin`. That holds the value the screen was opened with, or possibly the last value entered. Which one is unclear from this spot. When the server answers a change request with result code 1006, the code only calls `generatePINChangedNotification()`. Nothing records that the PIN has actually changed, so the profile can end up with an old or unconfirmed value. I want a separate `currentPin` field that always holds the confirmed PIN. It should start as the PIN passed in, and it should be updated to the new `pin` only inside the 1006 branch. The profile intent then sends `currentPin`.

This keeps a failed or rejected change from leaking an unconfirmed PIN to the profile. I still need to check where `currentPin` is declared and set from the incoming intent, so that backing out without any change still passes the original PIN. A test should cover three cases. A successful change with result 1006 should give the profile the new PIN. Any other result should leave the original PIN in place. Navigating back with no change should pass the original PIN through unchanged.